The schedule-details test seeds a trip with fixed dates, starting 2026/06/01 and planned to end 2030/01/01. The test assumes this trip is ongoing, so it only holds while the real clock sits inside that window. Before the start date, or once the end date passes, the setup no longer matches what the test claims. The seeded trip should count as "ongoing" whatever day the suite runs.

Right now TravelScheduleDetailsActivityTest inserts a debug_attendance row with a hard-coded start_time of 2026/06/01 08:00 and a plan_end_time of 2030/01/01 18:00. The comment says this is an ongoing trip planned before the screen opens. Whether the trip really is ongoing depends on the wall clock, so the test is a time bomb. Before June 2026 the trip is still in the future. After 2030 it is over. In either case the screen probably shows or sorts it differently from what the assertions expect.

I'll build both times relative to System.currentTimeMillis(): a day ago for the start and thirty days ahead for the planned end. Both use a SimpleDateFormat with the same "yyyy/MM/dd HH:mm" pattern the store already holds. A one-day margin before now keeps the trip from being in the future even close to midnight. Thirty days is well clear of any end-of-run boundary. I am not mocking the clock, because the app and the stub server probably read real time elsewhere, and relative seeding is the smaller change. The neighbouring tests have the same date fragility, so they need the same kind of fix. The basic-information test should read the day it picked from the stored start_time instead of recomputing today, and the training test should move the end-time wheel in a way that stays later than the start on any date. The test should keep pinning down that the seeded trip shows up as ongoing in the first recyclerview row after filtering to 出差.